When a request in the subject-history screen fails with an exception that has no message, the app crashes instead of showing an error. It should keep the "网络可能断开了" offline message for host-resolution failures and still show some readable error for every other failure.

Both failure branches in SubjectHistoryPresenter call contains on ex.localizedMessage. That property is a platform String that can be null, because many exceptions are thrown without a message. When it is null, the "Unable to resolve host" check throws a NullPointerException inside the error handler. Even if the check got past, onError would receive null. The fix is a safe call on localizedMessage with an explicit comparison to true, so a missing message is simply not treated as a host failure. The fallback text becomes ex.toString(), which always gives at least the exception class name. I prefer that over an empty string or a generic constant because it still tells the user or a bug report something.

The same pattern repeats in the other presenters: session, chat, course list, argument, zhishi and others. They need the same two-part edit so they all behave alike. A test should feed a Result.Failure whose exception has a null message and check two things. onError should receive the exception's toString text without throwing. A failure whose message contains "Unable to resolve host" should still map to "网络可能断开了".